The parameters of WalkThroughFragment.newInstance are named delivery, tips and image. These names come from one particular page's content and do not say what each argument is for. Callers and readers cannot tell which argument sets the title, the description or the image. The names should describe each argument's role, and the Javadoc should match.

Right now newInstance takes image, delivery and tips. It assigns delivery to titleRes, tips to descriptionRes and image to imageRes. The Javadoc has to explain that delivery becomes the title and tips the description, which shows the names aren't carrying their meaning. I'll rename the parameters to imageRes, titleRes and descriptionRes so they match the fields they fill, and reword the Javadoc to match. Because newInstance is static, each assignment has to read fragment.titleRes = titleRes and so on. Since the target is always fragment. rather than a bare field, there is no self-assignment risk.

The order of the parameters and their types stay the same, so every call site compiles and behaves as before. I'll keep the existing annotations as they are, with @StringRes only on the title. Tightening the others is a separate question. A test, if I add one, should check that each argument ends up in the right field, especially that title and description don't get swapped.